The "sped up" state for an evolution group is tracked in several places: a camp DAO, a speed-up store, and helper methods on a counter formatter. Because of this, screens can disagree about whether a group was sped up. Speed-up records should come from one source, so listings, the camp screen and the level timer all agree.

Right now EvolutionGroupsController builds a CampEvoDao from the trainingcamp package next to EvolutionDao while it lists groups. EvoCampFragment reads the ids from a SpeedUpStore. EvolutionLevelsFragment and ProgressTimerTask call CounterFormatter.isSpedUp and setSpedUp. These are separate paths for the same fact. That fact matters to the timer, because a sped-up group has half of the current level's time, in seconds, added to its elapsed seconds.

I am putting these behind one EvoSpeedDao in app.welmerio. It offers insert, getAllIds and a static isEntryPresent. In this controller I only swap the import and the constructor. I keep the local name campEvoDao so the rest of the method stays the same, though how it uses that object after the swap still needs a check. The listing also filters stored progress and can delete some of it, so a listing changes data. A test should check three things. After a group is sped up, its id shows in the camp adapter's id set. The level screen shows the "already sped up" view for that group. The upgrade button appears when the adjusted seconds reach the full level time.